The view-dump profiling helper is hard to read. Its locals have vague names like ss and ssArr, and the nanosecond-to-millisecond converter is misspelled nanaToMs. Anyone reading or changing the parsing has to work out what each name means. The names should describe what they hold, and the helper's name should be spelled correctly. Behaviour must stay exactly as it is.

In ViewDebugUtil the method closes the writer so the buffer flushes, then reads bs as a string into ss. It returns null if ss is empty, splits it on \r?\n into ssArr, and walks the window's view tree. It pairs each view with the line at the same index. Each line is split on whitespace, and three values go through nanaToMs into a ViewProfileRecord. That helper's own comment shows it converts nanoseconds, so "nana" is just a typo. I am renaming ss to dump, ssArr to lines, and nanaToMs to nanoToMs. The private helper has three call sites, all in the loop. It is private, so nothing outside this class can depend on the old name. Other utility classes get the same treatment with their vague parameter and local names.

I am only renaming, not fixing known rough edges. The loop still indexes values[0..2] without checking the length. Integer.valueOf can still throw above the int range. The empty-dump check still returns null. Changing any of those would mix behaviour into a readability change. A test, if one exists, should feed a three-line dump and check that the records match the old output. A compile check is enough to show every reference to nanaToMs now points to the new name.